The gift view still loads its background, user avatar and gift icon through terse single-letter Glide entry points like `l.a(...)` and `l.c(...)`. Nobody can tell what those calls do, and they break against the named Glide API used elsewhere in the project. The image loading in `LPGiftView` should read and behave as the standard Glide load chain, keeping the same placeholder and error drawables and the same conditions.

Right now `LPGiftView` imports `com.bumptech.glide.l`. For gift type 1 it loads `giftData.getBackgroundUrl()` into `giftViewBG`, but only when the activity is not finishing, with `gift_hf_bg_2` set through `.d(...)` and `.j(...)`. It also loads the user icon and gift icon into `userIcon` and `giftImageView` when `getContext()` is non-null. The other views being moved off the same calls map `.d` to placeholder, `.j` to error, the first `.a(String)` to load and the final `.a(view)` to into. I follow that mapping so the behaviour stays the same and only the names change.

I switch the import to `com.bumptech.glide.Glide` and rewrite the three chains as `Glide.with(...).load(...)...into(...)`. I keep `with(activity)` for the background and `with(getContext())` for the icons rather than making them uniform, because the activity-scoped request and the `isFinishing()` guard are deliberate. The non-type-1 fallback to `setBackgroundResource` stays as it is. A check should confirm that the file compiles against the named Glide API. It should also confirm that a failed background URL still shows `gift_hf_bg_2`.